When an administrator deletes a task that several users have already completed, the completion reports those users filed should all be removed with it. Today some reports can be left behind in UserReport, orphaned after the task is gone. A regression test should pin this down.

The test file already checks slip behaviour for several receivers, but nothing covers deleting a task that more than one user has completed. The delete command is message Id 21 with F set to 4. My suspicion is that its cleanup of UserReport only handles one receiver's report, perhaps by deleting for the first or current user rather than for every STaskId match. That still needs a look in the server's delete handler.

The test should create two fresh users and send a single task to both. Each user logs in and files a completion report (Id 45, answered by 65). Then the admin deletes the task, syncs, and asserts that the count of UserReport rows for that STaskId is zero. Having two reporters is the important part, because a single reporter would pass even if the cleanup is per-user. Any fix belongs in the server code. This test only pins the outcome.